Image loading across the app passes its placeholder as a raw integer resource ID (2131493074, and similar numbers elsewhere). These numbers break silently whenever the generated resources shift. Placeholders and other resource references should point at the named resources so that they always match what the build generates.

In ImageItemBinder.UpdateUI, the String URL is handed to CommonUtils.loadImage with the literal 2131493074 as the placeholder. That value only works if it still equals the generated ID for the default image. If the resource table changes, the number can point at a different resource or at nothing, and the compiler won't notice. The fix is to import com.zendenor.pelvoto.mcs.R and pass R.mipmap.default_image. The loader call, the String cast and the behaviour for non-String data all stay the same.

I'm replacing the literal with the symbolic reference rather than moving the number into a local constant, because a constant would still drift out of sync. The same literal also appears in the poster and share providers, the presell and flash callbacks, GoodsAdapter and others, along with literal layout, view ID and colour IDs. So this is a broader sweep, and some of those files need the R import as well. A test should check that the banner item shows the default_image mipmap while the URL loads.